The list adapter's load-more footer is drawn by its own separate binder, apart from the shared load-more footer binder used elsewhere. I want this footer to use the shared binder so the footer looks and behaves the same everywhere, with a single binder to maintain.

When it gets a non-null MultiTypeAdapter, the LoadMoreAdapter constructor registers LoadMoreStateBinder for LoadMoreState and then creates the footer. I want that registration to use the Kotlin binder in cn.sylatec.medtime.common.item instead, which is probably part of retiring LoadMoreStateBinder. That binder is also named LoadMoreAdapter, which clashes with this class. So I refer to it by its fully qualified name rather than importing it, and I drop the old import. With a null controller the constructor still returns early, and nothing is registered.

On the Kotlin side I tighten the item type from Any? to Any, along with the onBindViewHolder parameter. Its bind path casts the item to LoadMoreItem, so I still need to check that a LoadMoreState actually satisfies that cast. I also need to find and update any other users of LoadMoreStateBinder. A test should register with a real controller, add items, and confirm they land before the footer. It should also confirm the footer binds through the shared binder without a cast failure, and that a null controller yields no footer.